The settings screen misbehaves in several ways. If a garden's controller is unlinked from another phone, or the device lookup fails, opening settings breaks instead of showing that the settings did not load. When a restricted-time check or similar request fails, the progress dialog stays up forever with no message. Pressing Apply can overwrite the controller's "seconds" setting with the wrong value. Leaving the screen can leave its background load and progress dialog behind. Settings should fail visibly, keep the controller's values, and clean up after themselves.

In the background load, after DeviceHttp.QueryDeviceInfobyGarden, only the mcurDeviceID assignment checks mcurDeviceObject for null. The very next lines call GetDevCode and GetSubHost on it anyway, so a garden with no linked device throws. I'm returning strResult early when the object is null, because the no-device case should show only load_setting. Probably onPostExecute then shows that view and closes the progress dialog, which is what the unlink test checks. I still need to confirm that path dismisses the dialog.

Two Volley requests have empty onErrorResponse bodies, so a 502 or unparseable reply leaves the dialog spinning. Each handler should dismiss the dialog and show comm_tryagainlater through BrilanixApp.ShowToast. That matches how the app reports other failures and is what the restricted-time test waits for.

The configure string sent on Apply ends with mSecondChangeMinsStr. Probably that string is not kept in step with the mSecondChangeMins flag, so a controller with is_second "1" comes back changed. I'll build the field straight from the boolean as "1" or "0", so the field always matches the flag. The test applies without touching anything and asserts is_second stays "1".

onDestroy currently only calls System.gc when setTask isn't cancelled. It never cancels the task or closes settingPbDialog, so a late result can touch a dead activity and the dialog leaks. I'll cancel setTask there, then dismiss settingPbDialog and set it to null if it is non-null.